The VoIP call screen no longer builds against the reworked base activity. The base screen's setup hooks now have different names, extras reading is no longer one of them, and the old utility for running something after a delay is gone. The call screen must compile again and behave as before. On a failed call it shows the reason, then closes about 3.5 seconds later. When a call ends it shows "通话结束" for the same time, then closes. While connected it shows a running "通话中 mm:ss" timer. Other screens are being moved to the same base at the same time.

Right now the call activity overrides `initLayout`, `readExtras`, `bindViews` and `loadData`, and it uses `DelayUtil.runDelayed` to close itself 3.5 s after a failure or a hang-up. The other screens being ported show the new base contract: `initViews`, `bindListeners` and `initData`. Those screens now call `readExtras` themselves, so it is no longer a base hook. `DelayUtil` is no longer available either. As things stand this class has `@Override` annotations that match nothing and an import that does not resolve.

The rename is mechanical. `initLayout` becomes `initViews`. It still resets `callActive` to false and sets the ring tones before `makeCall`, so that ordering does not change. `bindViews` becomes `bindListeners` and `loadData` becomes `initData`, and both stay empty. `readExtras` is empty here, so I keep it as a plain public method and drop `@Override`. I don't add a call to it from `initViews`, because that call would do nothing. The Zixun and Warring screens need that call because their `readExtras` actually fills fields.

For the delays I post to `MyApplication.getMainHandler()` with the same 3500 ms. I could bring back a small delay helper, but the application already exposes a main-thread handler, and posting to it keeps the timing and the thread (the UI thread, since `finish()` is called) the same as before. The release path still sets the reason text, releases the call through `ECVoIPCallManager`, shows the long toast, and then schedules the close. The hang-up path still reports status 11 through the presenter and shows "通话结束" before scheduling its close.

The runnables and the timer pieces live as static nested classes: `ReleaseTask`, `FinishTask`, `RingThread` and `CallHandler`. Each one holds the activity explicitly and has no implicit outer reference. That makes it clear what each one touches, which is `finish()`, `connected`, `handler` and `stateView`. `CallHandler` is built on `Looper.getMainLooper()` and does not rely on the constructing thread's looper. So even when `RingThread` runs on a background thread, `setText` still happens on the UI thread. `RingThread` sleeps one second, checks `connected` again before it counts, and sends the elapsed seconds in `arg1`. It returns when it is interrupted or when the call drops. This means a hang-up during the sleep doesn't produce one extra tick. `CallHandler` also checks `connected` and a non-null `stateView` before writing. A message that was queued just before disconnect therefore can't overwrite "通话结束".

Edge cases I checked: the format is `%02d:%02d` using `arg1 / 60` and `arg1 % 60`. So 65 s shows "01:05", and past an hour the minutes just keep growing ("60:00" and up). That matches a minutes-only display. `connected` and `handler` are read across threads, so I still need to confirm how `connected` is declared and where the handler gets built, to be sure the loop sees the flag change. Whether pending posts should also be cleared in `onDestroy` is worth a separate look. `onDestroy` currently only calls `super`.

A test should pin down a few things. First, the failure path calls `finish()` only after 3500 ms, and the toast and `releaseCall` happen right away. Second, the end path shows "通话结束" and finishes after 3500 ms. Third, a message with `arg1` of 65 renders "通话中  01:05" while connected, and does nothing once `connected` is false. Finally, the timer thread stops when `connected` goes false or when it is interrupted.